On the chatroom detail screen, the "prepare consultation" and "enter chatroom" cards do nothing when tapped. A patient can see the booking but cannot go on to the consent step or join the video call from it. Tapping prepare consultation should open the consent requirement screen for the booking shown. Tapping enter chatroom should start the video call for that booking's voucher. Before the booking has loaded, both cards should do nothing. The screen should also read its booking data and show errors the same way the other screens in the app do.

Today the activity observes `viewModel4.getDetailData()`. It fills the views only when the response is non-null, `isSuccess()` is true and `getData()` is not null. The booking number is built as appointment number and queue joined by a spaced dash. The time is built by appending ":00" to `getAppointmentTime()`, and the date comes from `getAppointmentDate()`. The factory and `ScheduleTimeFormatter` come from `com.telemedicine.app` packages. Both load calls catch exceptions and pass the message to `j.e.a.d.a.m0`, whose name is unclear. Both card listeners are empty lambdas, and the loaded data is not kept anywhere, so even a filled-in listener would have nothing to pass on.

The cards need the booking, so the first step is to keep the loaded `ChatRoomDetailModel` in a field that is set inside the success branch. I also move the screen onto the app's own types. The `ViewModelFactory` comes from `com.selsator.caremetelemedicine.viewmodel`. Success is read the way `DoctorDataObserver` reads it, with `res.status == Resource.Status.SUCCESS` and `res.data`. The formatter comes from `app.client.core.util`, the same one `DoctorChatActivity` uses. That model exposes `getDoctorname`, `getDoctorspecialty`, `getHospitalname`, `getHospitaladdress`, `getPatientname`, `getBookingno`, `getAppointmentdatetime`, `getStatus` and `getVouchercode`. There is no separate queue or time field, so the booking line becomes "Booking No." followed by the number. Both the time and the date are formatted from the one datetime value. I should still check that `getTimeWithPeriod` and `getNationalityDate` accept that combined string. `DoctorChatActivity` passes one appointment date to both, which suggests they do. Error messages go through `AppUtils.showMessage`, as they do elsewhere.

For the cards, I could re-read the model from the view model on each tap. But the observer already has the model in hand, and a field makes the "not loaded yet" state a simple null check. Prepare consultation starts `ConsentRequirementActivity` with the model under "IE_CHAT_ROOM_DETAIL_MODEL". Enter chatroom calls `MyVideoCallActivity.start(this, detail.getVouchercode())`. I need to confirm three things: that the consent screen reads that exact key, that `ChatRoomDetailModel` can travel as an intent extra, and that `MyVideoCallActivity.start` takes a context and a voucher code.

There are some edge cases. Before the first success, `detail` is null and both taps do nothing, so there is no crash. If the response is not successful or its data is null, the field is left alone, just as the views keep their old text. The second load call in the later lifecycle method works the same way: a failed reload keeps the earlier booking, and the cards still act on what is on screen. An exception thrown by `loadDetail` is shown as a message and leaves `detail` unchanged. The two images are still loaded only on success, as before.

Other code has to line up with this. `ChatRoomDetailViewModel` still lives under `com.telemedicine.app`, and its live data must now emit a `Resource<ChatRoomDetailModel>` that has these fields. The consent requirement screen must accept the model under the key I use. `DoctorChatActivity` opens this screen with "IE_APPOINTMENT_ID", and `viewModel4.appointmentId` presumably comes from that extra, so that path needs a look too.

A test should check the following. While no data has arrived, tapping either card starts nothing. After a successful response, the prepare card's intent targets the consent activity and carries the same model under "IE_CHAT_ROOM_DETAIL_MODEL". The enter card starts the video call with that model's voucher code. The booking number reads "Booking No." plus the number. The doctor name carries the "Dr." prefix. An error response after a success leaves both the text and the card targets unchanged.